The injection factories, starting with ReaderActivityLauncher_Factory, are typed against a_2 from a.a and c.a. Those names are unclear, and nothing about them says what they are for. The factories should instead declare themselves as dagger.internal.Factory implementations that take javax.inject.Provider dependencies. Then readers, tooling and the rest of the injection graph can recognise them, and the factories and callers line up on one set of types.

Right now ReaderActivityLauncher_Factory implements a_2<ReaderActivityLauncher>, imported from a.a. It also holds and accepts a c.a.a_2<LauncherHelper>. Its static create returns a_2 as well. What get() does is clear enough: it builds a new ReaderActivityLauncher from launcherHelperProvider.get() on every call. What the types mean is not, because the names give no hint that one is a factory contract and the other a provider. My fix is to import dagger.internal.Factory. The class will implement it, and create will return it. Wherever c.a.a_2 appears, the field and the constructor and create parameters will use the fully qualified javax.inject.Provider. I'm leaving the bodies alone: the assert that runs only with assertions enabled, the field assignment and the construction in get().

The sibling factories need the same swap so they don't end up split across two type families. That covers InterstitialAdActivityLauncher_Factory, OpenReaderOfflineReadlistClickListener_Factory (which consumes ReaderActivityLauncher), the LauncherHelper_Factory enum, AdsCall_Factory, ArticleCall_Factory and UserProfileCalls_Factory. I'll also check that callers of create now pass javax.inject.Provider instances. A test should confirm that create returns a Factory, and that each get() returns a new ReaderActivityLauncher built from the provider's current LauncherHelper.